Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EnjoyshopToolBar). These casts are redundant, clutter initView and view holder constructors, and the IDE and lint flag them as warnings. Clean them up in SelectHeadImageActivity and the other activities so the code reads plainly, without changing any behaviour.

In SelectHeadImageActivity, initView assigns img_head_origin, imghead_select, tvAuthorizeWeChat, mPartition, recyclerView and mToolBar from findViewById. Each call carries a cast to CircleImageView, TextView, TagFlowLayout, RecyclerV or EnjoyshopToolBar, and some wrap the cast in extra parentheses. The nested VH adapter constructor does the same for coverView, titleView, timeView, updateView and tvMigration through view.findViewById. findViewById is probably generic on the compile SDK this project uses, returning T extends View, so the target field's type drives inference and the cast adds nothing. I'd rather drop the casts than suppress the warning, because suppressing keeps the noise in the code.

I want to check that the compileSdk really provides the generic signature, or the build breaks. Each field also has to be declared with the specific view type, not as View, because inference takes the type from the field. A wrong id-to-type pairing still fails at runtime with a ClassCastException, only now at the assignment. So behaviour stays the same. The same edit goes into TaskFreshServiceActivity, TaskMemberServiceActivity, DepositActivity, MyCashOutAutoActivity and the other activities for consistency. No new test is needed beyond a successful compile and a quick launch of the screens to confirm the views still bind.